The upload task list builds its thumbnail options and loads thumbnails through the image loader under a package path and single-letter builder methods whose meaning is unclear, so nobody can tell which option each call sets. The same pattern sits in the other list items and screens that load posters and avatars. I want these places to use the Universal Image Loader library's own public API, with readable option names, so the code is clear to maintain and consistent across the app. Thumbnail behaviour should stay the same as today.

Right now `UploadTaskItemHolder` builds its `DisplayImageOptions` with a chain of calls: `b(...)`, `a(...)` and `c(...)` taking `default_avatar`, then `b(true)`, `a(true)`, `a(200, 200)`, `bitmapConfig(RGB_565)`, an `IN_SAMPLE_INT` scale type referenced by a fully qualified `com.f.a.b.a` name, and a final `b()`. `refreshItem` then calls `ImageLoader.a().displayImage` with `"file://" + task.path`. The other item holders and `ThemeSongListActivity` follow the same pattern, so I am converting them all the same way.

I map each call to its library name. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The closing `b()` becomes `build()`, and `ImageLoader.a()` becomes `getInstance()`. I import `ImageScaleType` from the library's `assist` package instead of spelling out the package inline. `bitmapConfig`, RGB_565 and the `"file://"` prefix stay as they are.

The `a(200, 200)` call has no counterpart in the chain I am writing, so it goes away, as it does in `TemplateItem`. Its doc comment still mentions a 200 by 200 size, which now needs a look. I should confirm that thumbnails still decode at a sensible size under IN_SAMPLE_INT alone, and check memory use with large local photos. The library dependency has to provide the `com.nostra13.universalimageloader` classes, and whatever initialises the loader should be checked against the same package.

A test should pin down that the options carry `default_avatar` for all three states, both caching flags, RGB_565 and IN_SAMPLE_INT. It should also check that `refreshItem` requests `"file://" + task.path` into the thumbnail view.